The notification-settings shortcut in AccountManagerActivity checks Android versions against bare numbers such as 26, 21, 19 and 15. Readers have to remember which release each number means, and lint flags them. The same habit appears in the image loader and the image selector. These checks should read as named Android releases, and every device must still land on exactly the same settings screen as today.

Today the method in AccountManagerActivity picks the intent from `version` in four branches. At 26 or above it opens APP_NOTIFICATION_SETTINGS with the package extra. At 21 or above it uses the same action with "app_package" and "app_uid". At exactly 19 it opens the app details page with the DEFAULT category. At 15 or above it also opens app details, adding FLAG_ACTIVITY_NEW_TASK and a "package" URI. The logic is fine. The trouble is that the literals hide their meaning, and the neighbouring comment is the only thing that explains them. I'll replace each literal with its Build.VERSION_CODES name: O for 26, LOLLIPOP for 21, KITKAT for 19 and ICE_CREAM_SANDWICH_MR1 for 15. I won't add local constants, because the framework names are already the shared vocabulary.

I'll keep every operator exactly as written. That matters most for the `==` KITKAT check, which has to stay an equality test so API 20 still falls through to the last branch. ImageLoader gets the same treatment: HONEYCOMB_MR1 for 12 and KITKAT for 19. In ImageSelectorActivity the strict `>` against M (23) stays, so API 23 keeps using Uri.fromFile. I still need to confirm that AccountManagerActivity imports android.os.Build. A test should pin the branch taken at each boundary, including APIs 14, 15, 18, 19, 20, 21, 25 and 26, and confirm it is the same as before.